The Diginetica filters screen needs to keep its content below the status bar, as the other filter and about screens do. When the window's system bar insets change, the screen should hand the new sizes to its status-bar padding handling so fragments are laid out correctly.

FiltersDigineticaActivityView has a statusBarPadding manager, of type FragmentStatusBarPaddingManager. It unregisters that manager in onDestroy before calling super.onDestroy, mirroring the registration in onCreate. What it probably lacks is a place that feeds system bar sizes into the manager. FiltersActivityView already has a private applyInsets(data: SystemBarsSize), and it is being moved to assign fragmentStatusBarPaddingManager.systemBarsSize directly instead of calling a setter. The manager now seems to expose systemBarsSize as a property, so I use the same form here.

I add a private applyInsets that takes SystemBarsSize and assigns statusBarPadding.systemBarsSize, and I import the type. I leave out the NavigationBarUtil call. I am not sure this screen has a navigation-bar margin view, so I would need to check before adding one. I still need to confirm that the inset listener set up in onCreate calls this method. A test should check that an inset change updates the manager's systemBarsSize while the activity is alive.